The edit screen for a listing's ID fields seeds its initial selection from a draft helper in the app's cleanup code, not from the listing's stored record. The first selection should come from the listing's own stored shop_section_id, so the field matches the saved listing.

In onActivityCreated, when savedInstanceState is null, EditListingIdFieldFragment sets selectedId from ListingDraftHelper.getDraftString, passing the content resolver, getListingId() and the "shop_section_id" column. The comment says the selection starts from the listing's stored shop_section_id. The helper lives under app.cleanup and is named for drafts, so it is probably the wrong source, or it is due to go. I will check what else still calls it before deciding whether it can be deleted. Rather than patch the draft helper, I route the read through a small store class in the data layer. It queries SOEProvider.ListingUri for one column where listing_id matches, and it closes the cursor.

The main edge case is a listing with no row, or a null cursor. The query then returns null and the fragment builds new EtsyId(null). I still need to check that EtsyId accepts a null value. The restored-state path is not changed. A test should cover two cases. When a row has a shop_section_id, the first creation selects that id. When no row exists, the fragment still comes up without crashing.